The Hilt activity base classes, including the one behind LoginActivity, do not build against the Hilt runtime the app actually ships. They import and implement types from the packages px, qx and tx, whose names and methods (createLifecycle, isEnabled, attach, destroy and similar) match nothing in Dagger Hilt's internal API. These base classes should use the real Hilt component-manager, view-model-factory and saved-state types, so injection, creation-extras handling and cleanup work with the library. Behaviour should otherwise stay the same: inject once, attach extras when needed, release on destroy.

Today HiltActivityBase implements GeneratedComponentOwner from tx and lazily builds an ActivityComponentManager from qx. When the context becomes available, attachCreationExtras checks whether the application is a tx.GeneratedComponentApplication. If it is, it asks the manager to createLifecycle(), and when that holder reports isEnabled() it attaches the default view-model creation extras. onDestroy calls destroy() on the holder if it is non-null, and getDefaultViewModelProviderFactory goes through px.ViewModelFactories. Most of these names do not line up with Dagger Hilt. The px, qx and tx packages are unclear local shapes, so the class can't link against the real runtime.

The fix is to point every reference at the Hilt types. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The application check becomes GeneratedComponentManager. The holder is SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). Its guard is isInvalid(), extras go through setExtras, and release is clear(). The factory comes from DefaultViewModelFactories.getActivityFactory, and UnsafeCasts moves to dagger.hilt.internal. I could add an adapter layer that keeps the old names and forwards to Hilt. That would keep a second vocabulary alive across every activity base for no benefit, so I'm mapping directly. The lock, the volatile manager field and the injected flag stay as they are.

The null handling must survive the rename. If the application is not a GeneratedComponentManager, creationExtrasHolder stays null and onDestroy skips clear(). Extras are only set when the holder's check passes, so I keep that condition exactly as the mapping gives it. The comment beside it still describes the old "enabled" wording and is worth rereading. The rest of this class, mainly the generatedComponent accessor and the inject call, probably already uses names that fit the new interface, but I need to confirm it still compiles once the interface changes.

The same mapping has to be applied to the sibling bases. ClubCardHiltActivityBase, WalletHiltActivityBase and PayActivityBase use even terser forms: c, b_2, qx.g, Sb(), e.a and px.a_2.a. PayActivityBase also needs its accessor renamed to generatedComponent() and its manager constructed as the Hilt ActivityComponentManager. Other bases probably need the same treatment and should be searched for. Tests should pin down several things. Injection runs exactly once even when the context callback fires repeatedly. With a Hilt application, the holder is obtained, extras are set under the guard, and the holder is cleared in onDestroy. With a non-Hilt application, onDestroy does not touch a null holder. The default factory should be the Hilt activity factory wrapping the superclass factory.